The drum pads screen mishandles its recorder and music player. When the microphone is busy and recording fails to start, the recorder is never released and the record control is left half-switched into its recording state. Leaving the screen for good while recording, or with music loaded, leaves the recorder and player unreleased. After pressing back or the menu button and returning, choosing a song fails because the player was already released. The screen should release these resources, stay idle after a failed start, play songs after returning, and have tests that pin this down.

Right now startRecording on Main_Drum calls prepare inside a try that swallows everything, then calls start outside it. If prepare fails, start throws to the caller. In either failure case the MediaRecorder is left allocated and the field recorder still points at it. DrumRecordClickListener has already set currentIndex and the highlight colour before it calls startRecording. Its catch is empty, so the flag and background stay in the recording state while the icon is still the idle one. The next tap then takes the stop branch on a recorder that never started.

I want prepare and start in one try. On any exception the recorder gets released, the field is nulled, and the exception is rethrown. Because of that, startRecording must declare IOException. The listener's catch then puts currentIndex back to 0 and restores the idle background. I could catch and swallow inside startRecording, but the listener needs to know the start failed so it can undo its state. Rethrowing keeps that signal. stopRecording should also release and null the recorder in a finally, so a throwing stop can't leak it.

onDestroy currently only destroys the ad view. It should also release musicPlayer and, if recorder is non-null, stop it through stopRecording and ignore any exception. That exception is likely when stop runs before any audio has been captured. Release still happens through the finally.

The back path and DrumMusicNewClickListener both release musicPlayer and open MainNew without finishing this activity. When the user comes back, the field still refers to a released player, and using it throws. Assigning a fresh MediaPlayer right after the release fixes this without reworking the lifecycle. Separately, the album-art helper never releases its MediaMetadataRetriever, so I'll put a finally around that as well. The other files change in the same spirit. The mixer gets the same recorder handling and destroy cleanup. The delete dialog should toast success only when delete actually returns true.

For tests in DrumPadsTest, I'll write a shadow of MediaRecorder whose start throws, and remember the last instance so its state can be checked. Tapping re_rec under that shadow should leave currentIndex at 0, recorder null, the shadow in STATE_RELEASED, the icon i_btn_rec and the background 0xff044665. I'll make this checker and the shadow package-visible so the mixer test can reuse them with its own colour.

More tests. A destroy test starts a recording, runs pause, stop and destroy, then expects the recorder released and the player in END. A return test sets the player's invalid-state behaviour to EMULATE so misuse of a released player surfaces. It then goes back, and separately through the menu button. Each time it picks a listed song and expects STARTED. Finally, a storage test registers a provider under "media" that returns a MatrixCursor holding one row. It checks that the storage tab lists "a.mp3" and that the cursor ends up closed. That last assertion probably depends on the storage-loading code closing its cursor, which I still need to verify and fix if it doesn't.